This dialog, and several other classes alongside it, import Lazy, LazyKt, Intrinsics and DefaultConstructorMarker from a `cotlin` package and call null-check helpers with unclear one-letter names such as `Intrinsics.h` and `Intrinsics.q`. This code should build and run against the standard Kotlin runtime, with readable null-check calls. Behaviour, including the null-check messages, should stay exactly as it is today.

In `TextEditPage`, the typeface branch reads `binding.inputField` and passes it to `Intrinsics.h` with the message "viewBiding.textEdit". It then applies either `Typeface.defaultFromStyle(1)` when `fontRepository.getTypeface(fontId)` returns null, or the returned typeface. `showFrom` guards its `view` argument with `Intrinsics.q(view, "view")`. All of these come from the `cotlin` package. That package probably does not match the runtime the app ships with, and the single-letter names hide what each check does. The fix is to import from `kotlin` and use the real names. A call that checks a local value uses `checkNotNullExpressionValue`. A call that checks a `@NonNull` parameter uses `checkNotNullParameter`. I keep every message string exactly as it is, including the "viewBiding" typo, so error text does not change.

The other classes changed with this one need the same mapping. There, `LazyKt.c` becomes `lazy`, `L` becomes `throwNpe`, `S` becomes `throwUninitializedPropertyAccessException`, and `StringsKt.T2` becomes `contains`. The rest of this file probably has more `cotlin` calls, such as LazyKt uses, that still need a look. A test should check two things: `showFrom(null)` throws NullPointerException naming "view", and the input field falls back to the default bold typeface when the font lookup returns null.